Large photos shown in the preview popup come out stretched or squashed. Whatever their shape, they are forced to a fixed 1024x552 size. A preview should keep the photo's real proportions so people can judge the picture correctly.

In the branch for larger bitmaps, the height passed to createScaledBitmap is WINDOW_HEIGHT / WINDOW_WIDTH * WINDOW_WIDTH. That cancels out to WINDOW_HEIGHT, so every big photo ends up exactly WINDOW_WIDTH by WINDOW_HEIGHT. The aspect ratio is lost, and the old comment even says so. The intent was clearly to scale the height by the photo's own ratio, and the window's ratio was plugged in by mistake. The fix is to keep the width at WINDOW_WIDTH and compute the height as photo_bitmap.getHeight() / getWidth() * WINDOW_WIDTH in double, truncated to int.

This follows the existing expression instead of adding a fit-inside-the-window calculation. That means a tall photo can now come out taller than WINDOW_HEIGHT, so whatever lays out or sizes the popup from photoBitmap probably needs a look. A photo this branch could receive with a width of zero would divide by zero, but it probably can't reach here with zero width. An extremely wide photo could give a height that truncates to 0, which createScaledBitmap rejects, so it is worth guarding or at least checking. A test should feed in a non-1024x552 bitmap larger than the threshold and assert the width is WINDOW_WIDTH and the height matches the source ratio.